The agent screen no longer compiles against the shared kit and uikit modules. Those modules have reorganised their helpers: the click extension, the single-scroll-direction utility and the activity view-binding delegate have moved or been renamed, and the search screen's static entry point has changed name. This screen should build again and keep the same behaviour, with search still opening from the header.

Right now AgentActivity imports `onClick` from the kit extension package, `enforceSingleScrollDirection` from kit utils, and the `viewBinding` delegate from the uikit binding package. It builds its `ActivityAgentBinding` through `viewBinding(ActivityAgentBinding::inflate)`. The search button calls `SearchActivity.start(this)`. Other files in the project reorganise these helpers. The click helper becomes `setOnClick`, the scroll helper moves into a kit view package, the binding delegate becomes `inflateViewBinding` under kit binding, and SearchActivity's launcher is `launch`. So this file has to follow those renames or it will not compile.

This is purely a rename and relocation, so I keep the call shapes the same. The binding still inflates lazily from `ActivityAgentBinding::inflate`, and the search click still passes the activity as context. I am not adding compatibility aliases in the kit, because that would leave two names for one helper. I still need to check that `setOnClick` keeps whatever debounce `onClick` had. I also need to check that `inflateViewBinding` calls `setContentView` the same way the old delegate did, since the activity probably relies on that. The wider search should cover other call sites of `SearchActivity.start` and the old imports across the project. A quick test should check two things: the screen inflates, and tapping `layoutSearch` starts SearchActivity.